Swapping the languages while an expression is shown does not keep that expression properly. Afterwards the position state is off, so playback and a second swap act on the wrong entry, and the app can crash when the computed index runs past the word list.

When the stored search query matches, this block sets selectedPosition to the expression index. Everywhere else, selectedPosition is the row, which is two less. The swap handler and the target-language case in ItemSelectListener then read selectedPosition + 2. After one swap this picks an entry two further on, or runs past the end of the list and throws. The pager is spared, because it is driven from selectedPosition - 2. I want selectedPosition to always hold the row. So I store index - 2, show entry index, and point both the list and the pager at index - 2. I fix it here, where the wrong value is written, rather than adjusting every place that reads it.

The readers also get a bounds check. Past the end, they fall back to the first word. This covers choosing a target again before a topic is picked.

A test should pick a row, swap, and assert that the text is unchanged, selectedPosition matches the pager, playback uses that entry's audio, and swapping back restores it.